When the contacts tab is opened for the first time and a company's contacts are downloaded, the stored version record for that company is not reliably updated. This happens when a row for the company exists but has no department version yet. Later opens then compare against the wrong versions and may re-download or miss changes. Each company should keep exactly one correct version record, and download and update work should not run over each other.

In ContactUtil, after a download I query Version.CONTENT_URI for the company_id. The row is updated only if it exists and its department_version is neither null nor the empty string. A company that already has a row, for example one where only employee_version was set or department_version is blank, falls through that check. It probably goes to the other branch, which likely inserts a second row, so later reads may pick up a stale one. The existence of the row is the only thing that should decide between update and insert, so I will reduce the condition to cursor.moveToNext().

The async tasks that download and apply contact changes currently run on AsyncTask.THREAD_POOL_EXECUTOR. Two companies' downloads, or a download and an update, can therefore touch the same tables and version rows at the same time. I will move both call sites to AsyncTask.SERIAL_EXECUTOR so they run one after another. This is simpler than adding locking around the content provider operations. Before Honeycomb the plain execute() call stays as it is.

A test should download a company and assert that exactly one Version row exists for it, holding the expected employee_version and department_version.